The track info dialog code in Radio12637 refers to its scroll view through a two-letter local named `sv`, both where the saved scroll position is restored and where it is saved. The name is cryptic to anyone reading the dialog handling. Give these locals a descriptive name so the intent is obvious, with no change in behavior.

In two places the activity pulls the dialog's scroll view out of `trackInfoView` by `R.id.scrollview` into a local called `sv`. In the first place it is cast to ScrollView, null-checked, and handed to a posted `ScrollToPositionRunnable` so the saved scrollY is applied after the description is laid out. In the second, during state saving, it is a plain View whose `getScrollY()` goes into `scrollY` and the bundle under "TrackInfoScrollY". Nothing is broken. The abbreviation just reads poorly next to the fuller names around it.

I'll rename both locals to `scrollView`. That is a pure rename: the types, the null checks, the posting and the bundle key stay as they are. I'll keep the View-typed declaration in the save path rather than casting it, since `getScrollY` is available on View. Both locals are method-scoped, so nothing else in the file needs to change. I should still check that no field called `scrollView` exists that the locals would now shadow. A test isn't really needed beyond confirming that the scroll position still survives rotation while the dialog is open.